The chat message type is referenced everywhere by the unclear name `at` from `com.bytedance.im.core.history`, which makes the message helpers and their call sites hard to read and search. The helpers should take and extend the message type under its readable name, `ImMessage`, with no change in behaviour.

This file holds small helpers on a nullable `at`: a `sendMessage()` extension and three forms of `isSystemSender` (a top-level function, an extension function and an extension property). All of them delegate to `MessageUtils`, and a null message passed to `sendMessage` is dropped. The only problem is the type's name. I want every reference to say `ImMessage`. I could add a typealias so untouched files keep compiling, but that leaves the unclear name alive, so I am renaming it consistently. That means updating `MessageUtils`, `MessageSender`, `ChatMonitor`, `MessageObserver` and the `b_2<...>` callback generics, and probably other call sites that still need a look.

The `@JvmName` annotations must stay. The top-level `isSystemSender(message)`, the extension function and the property getter would otherwise clash on the JVM. A test should compile the card binders and check that all three `isSystemSender` forms agree for a system sender, a user sender and null. It should also check that `sendMessage` on null sends nothing.